Grid menu-list groups currently fall back to the general default UI models for their cells. The grid defaults should instead describe every kind of grid cell, plain and selected, so that a selected cell visibly stands apart. Callers who customise only part of the grid should still get sensible styling for everything they leave out.

In GridRecyclerView, the gridItemHolderUIModel getter reads gridPreference.gridItemViewHolderUIModel. When that is null it returns DefaultUIModels.defaultGridItemViewHolderUIModel. Otherwise it merges the caller's model over that same default. So the base of the merge is the general defaults object, and it does not carry the grid-specific styling. That styling includes the selected-cell icon and text in the accent colour, and the vertical versus horizontal cell layout. I am gathering the grid defaults into a dedicated DefaultGridUIModels object, and its defaultGridItemUIModel covers all eight cell variants.

The fix is to swap the base in both branches of the getter. I will keep the merge-over-default structure, so a partial caller model still inherits whatever it omits. I am not touching the merge itself. The grid view model already uses defaultGridItemUIModel, and list sections do not use the old default, so neither needs the same switch. A test should cover both paths. With no preference, a selected cell should get the accent-coloured icon and text. With a partial preference, the caller's fields should win and the fields it leaves out should still come from the grid defaults.